When a service in the test host stops itself with stopSelf, the host keeps using the same instance. It never runs onDestroy, and a later start reuses the old object instead of creating a fresh one. Tests therefore miss teardown behaviour and run against stale service state, which is not what the real system does.

At present runServices resets its map when the application changes. It then drains getNextStartedService and creates a service only if its class name is not already in services. A service that calls stopSelf stays in the map. Its onDestroy never runs, and the next startService probably goes straight to onStartCommand on the dead instance. Robolectric's shadow already records this through isStoppedBySelf, so I can check that at the start of runServices.

Before draining new intents I remove every stopped instance with removeIf on services.values(), calling onDestroy on each. A later intent for the same class then finds no entry and builds a new instance, which is what the system does. Doing this check before the loop rather than after means a stop and a restart between two calls come out as destroy then create. I also update the doc comment. A test should pin down that onDestroy runs exactly once and that a restart yields a new object.